The live channel loading in MainViewModel.loadLiveChannels does the provider fetch, the loading flag, the state updates and the error message all inline. The live loading logic should sit with the other live loaders so it lives in one place and is easier to keep consistent with them.

Right now loadLiveChannels reads the host and the auth token, returning early if there is no token. It then sets liveState to loading with the Providers view. On Dispatchers.IO it calls apiClient.fetchCategories(host, token, "live", view = "providers"). On success it stores the items as providers and clears loading. On failure it clears loading and calls setStatusMessage with the error message, or "Unable to load live providers right now." when the message is null. Other live work, such as LivePlaybackInfoLoader and LoadCategoriesJob, already runs in dedicated loader classes. So I am moving this flow into a LiveProvidersLoader that takes the view model, host and token. I am keeping the token guard and the IO launch in the view model, so callers see the same entry point.

The loader has to carry over everything the inline code did. That means the Providers view switch and the loading flag set before the fetch, not just the fetch itself. It also has to keep the same fallback message on failure and clear loading on both paths. If I leave out the upfront state update, the screen would no longer show loading. The loader should reach the view model through the shared live alias names, which probably still need a check to confirm they resolve. A test should pin down three things. A missing token does nothing. A success stores the providers with loading false. A failure clears loading and shows either the error text or the fallback.